ActionDialogContent does not build. Its Function2 import points at a package that does not resolve. Its default branch also calls a spec-line helper in SpecScreensKt in a form that probably no longer matches what that class offers. I want it to compile so non-info dialogs still show their title and message.

ActionDialogContent is a ComposableLambdaBase that implements Function2. It imports Function2 from a bare functions package, which is not where the Kotlin function interfaces live. I point it at kotlin.jvm.functions.Function2 instead, so the class's supertype resolves. The lambda body switches on a case. The info case goes through Intrinsics.infoLine, and the default case calls SpecScreensKt.specLine with title, message, the composer and updateChangedFlags(flags | 1). The spec helper the default branch should use is probably specRow, which takes only title and message. That needs a check against SpecScreensKt before I rely on it.

The same switch appears twice, once with composer and once with defaultComposer, so both default branches change. Otherwise one path still fails to compile. I don't drop the composer and flags from the infoLine calls, because that helper's signature is a separate matter. A test should pin down that the class builds, and that the default case on both paths renders the given title and message through the spec row.